The trial screen's purchase-failure snackbar no longer compiles against the current error model, because its message resource property has a new name. Failures must still show a snackbar with the error text and a retry action. Other routes should stay silent.

When a `PurchaseRoute.Failure` arrives, `TrialScreenView` reads `news.error.msgRes`, resolves it with `fragment.getString`, and shows a long snackbar on `container`. It styles the snackbar with `styleSnackbar` and adds a retry action labelled `CommonR.string.retry`. The error type now exposes its string resource as `messageRes`, so `msgRes` no longer resolves. The same read happens in `PacksScreenBinder` and `MyMusicScreen`, and both need the same rename.

The retry action passes a string resource id to `setAction`. I will add a `Snackbar.setAction(Int, View.OnClickListener?)` helper next to `styleSnackbar` that resolves the text through `view.context.getText` and import it here. I could instead resolve the label with `getString` at each call site, but one helper keeps the call sites short and consistent. I need to check whether Snackbar already has a member with this signature, because a member would be chosen over the extension. `getString` still needs an attached fragment.

A test should pin down three things. A failure shows the text from `messageRes`. The retry label appears on the snackbar. Non-failure routes show nothing.